The attendance screen still consumes view-model results through the old `app.network` Resource/Status types. The view models and the neighbouring leave, fines and selfie-verification screens are moving to the response wrappers in `app.network3`, so this screen needs to observe those wrappers too.

Its list adapter and companion object also have to match what the rest of the module now expects.

Behaviour must not change:
- Success reloads or redraws exactly as it does today.
- A failed mark-attendance request rolls the list back.
- The summary progress dialog shows while a report is loading and is dismissed otherwise.

Today every observer in AttendanceFragment is an `Observer<Resource<...>>` that branches on `resource.status` against SUCCESS, ERROR or LOADING. Most observers act only on SUCCESS: attendance data, paid-holiday removal, banner, welvaNex, lannoNo, pending days, reminder, staff config and work summary. A few act on other states. markAttendanceObserver reverts on ERROR. pollTaskObserver dismisses the summary dialog on ERROR. downloadFileObserver dismisses on anything but LOADING. reportObserver shows the dialog on LOADING and dismisses it otherwise. Once the view models emit `app.network3` wrappers, none of these type-check, so the whole fragment has to switch over together.

I'll map the states onto wrapper subtypes. SUCCESS becomes `is PlainResponseWrapper`, ERROR becomes `is ErrorResponseWrapper`, and LOADING becomes `is DefaultResponseWrapper`. That matches how EncashLeaveFragment, ApplyFineFragment and SelfieVerificationFragment are being converted, so the idioms stay consistent across screens. Reads of `.data` inside the success branches should still compile, because the smart cast to PlainResponseWrapper is what exposes `data`. The two inverted checks need care:
- In downloadFileObserver, "status != LOADING" becomes "not DefaultResponseWrapper".
- In reportObserver, the show branch keys on DefaultResponseWrapper and everything else falls to dismiss.

If ResponseWrapper has subtypes beyond these three, they would now count as "not loading" and "not success". I should check the sealed hierarchy to confirm the mapping is exhaustive in the way I'm assuming. The `else -> Unit` in markAttendanceObserver stays, which keeps that `when` safe either way.

I'm converting this fragment wholesale rather than adding a Resource-to-wrapper adapter at the observer boundary. A shim would leave two result types alive in one screen, and the sibling screens are already dropping Resource entirely. The Resource and Status imports go away. Any other file in this fragment's orbit that still passes Resource into these observers will fail to compile, which helps me find remaining call sites. The view models feeding this fragment still need a look, to make sure each LiveData now carries the wrapper type.

The adapter moves from GroupAdapter to GroupieAdapter, both for the lazy `adapter` property and the `refreshAdapter` parameter. The existing `com.xwray.groupie.GroupAdapter` import stays, because other parts of the file may still name it. refreshAdapter keeps its current contract: the first call attaches, later calls notify whatever is attached, and the argument goes unused. The companion object now extends `AttendanceFragmentFactory(null)`. I need to confirm what that base expects, why null is passed, and that existing `AttendanceFragment.newInstance`-style callers still resolve through it.

The trickiest behavioural edge is ordering between observers that share state. lannoNoObserver and welvaNexObserver both write welvaNex, and the last successful response still wins. The banner observer only redraws, and a new banner appears after the next attendance load. The swap keeps both of these because only the type test changes. markAttendanceObserver relies on the list having been changed optimistically, so an error must still reach revertAttendance and never trigger refreshData.

Tests should pin down the state-to-action mapping for each observer kind:
- A PlainResponseWrapper on attendance data rebuilds the list and stops the swipe refresh.
- An ErrorResponseWrapper on mark attendance reverts and does not refresh.
- A DefaultResponseWrapper on the report observer shows the progress dialog, and both plain and error responses dismiss it.
- The download observer dismisses on plain and error responses but not on the default one.
- The poll observer dismisses only on error.